The language-choice test in the more tab only checks that picking a language launches the process restarter. It cannot follow that restart, because starting the restarter under Robolectric would end the test VM. So nothing verifies that the app really comes back in the chosen language. The test harness should follow such a restart the way a device does: fresh state, the app's chosen locale applied, the launcher entry shown again. Then a test can check that home, the tabs and the more screen appear in German after choosing Deutsch.

Right now `StartApp.follow` drains the intents that an activity has started, prints them, and starts the latest one whose class is under `at.is24.` and is not `IntroductionActivity`. A library activity like ProcessPhoenix is only printed. Starting it for real would kill the process, which here is the test VM. So `MoreJobTest` can only assert that the first started intent names ProcessPhoenix. Everything after the restart goes unchecked, and that is exactly where a wrong language or stale injected state would show.

I'll make `follow` check whether any started intent targets ProcessPhoenix. If one does, it runs a simulated restart and returns that result instead of starting the restarter. The simulation has to mirror what the system does. It reads the application locales from the `LocaleManager` system service. Robolectric only stores these and never applies them, so I apply the first one's language myself with `RuntimeEnvironment.setQualifiers("+" + language)`. If the list is empty I leave the qualifiers alone. I also set `app.androidInjector` to null so the next launch builds a new object graph, and then I go through `launch(null)` like a cold start from the launcher. This beats special-casing ProcessPhoenix in each test, and it keeps the VM alive. One limit: only the language is applied, not the region, which is probably enough for German. I still need to check that `RequesterApplication` rebuilds the injector when it is null; that is probably how launch already works on a first start. The doc comment on `follow` needs updating too.

`MoreJobTest` then drops its ProcessPhoenix import and class-name assertion. Instead it follows the restart and asserts German text: "Top-Immobilien" and "Suche starten" on home, then "Sprache" after selecting the "Mehr" tab. That pins down the user-visible outcome, including that the new graph picks up the stored language.